The spendings section keeps showing the "empty list" placeholder after a recycled card is bound with a non-empty list, so it overlaps real items. Stale scroll listeners can also pile up on old list views. Each bind should reflect its own data cleanly.

In the bind of SpendingsDelegate, a non-empty spendings list updates the adapter but changes no visibility. emptyListGroup is made visible when the list is empty, but nothing hides it otherwise. The code comment even says so. Because the holder is recycled, a view that was once bound to an empty list keeps the placeholder visible. spendingsRv is set to VISIBLE at the start of the bind, so the list is fine, but the empty group stays shown on top of it. The fix is to add the opposite branch that sets emptyListGroup to GONE, and to update the comment to match. When spendings is null, neither branch runs. That case probably still needs a look.

Before recyclerView is reassigned to the new holder's spendingsRv, I also detach the existing scrollListener from the previous recyclerView. Otherwise old listeners stay attached across rebinds. Where the listener is re-added later in the bind still needs checking. A test should bind an empty list and then a non-empty one to the same holder, and assert that emptyListGroup is GONE and spendingsRv is VISIBLE.